The composable bodies in the UI package open and close their drawing branch with a call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). From its name, it is unclear what that helper has to do with drag state or media browsing, and it ties every lambda to it. These bodies should instead rely on the Compose runtime's own tracing check, with unchanged drawing and skipping.

In ArrowRightIconLambda the draw branch runs unless the low two bits of changed equal 2 and composer.setExpandedFormat() allows skipping. That branch starts and ends with setDraggingDisabled.MediaBrowserCompatItemReceiver(), and the skip branch calls neither. In between, it reads iconStyle, builds the icon once into replace.write, and draws it via internalEnqueue.RemoteActionCompatParcelizer. The same paired call appears in many sibling lambdas: TransportadoraStepViewModelLambda, VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda and the ComposableSingletons2 classes. So I'll replace every occurrence with ComposerKt.isTraceInProgress(), keeping the open/close pairing, rather than wrapping the helper or renaming it in place.

The return value is discarded, just as before, so control flow stays exactly as it is. I'll swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt in this file. That assumes nothing else here still uses setDraggingDisabled, which I still need to confirm. Files without the old import just gain the new one. Whether anything still needs setDraggingDisabled after this remains to be checked. A test should pin down that changed values of 1 or 3 still draw, that the skipping case still ends the group without drawing, and that the cached icon is built only once across repeated calls.